When a WhatsApp share fails or the Play Store cannot be opened, the current handling of these failures does not suit them. These are user-facing failures, not internal faults. The error handling for them should be changed so the failure is presented to the user the right way.

Three helpers in CommonUtils launch an external activity: two WhatsApp share paths and the Play Store intent built by createPlayStoreIntent. Each wraps startActivity in a try/catch and currently passes any exception to ErrorReporter.report(e, context). These exceptions mostly come from the environment, such as the app not being installed or no activity resolving the intent. They are not defects in our code, so they probably call for showing the error to the user rather than reporting it. I plan to switch these catch blocks to ErrorReporter.showError(e, context). That keeps the same arguments, so the call sites stay one-liners.

I still need to confirm that showError exists on ErrorReporter with that signature, or add it. I also need to check how it behaves when context is not an Activity. Other callers of report elsewhere probably need the same review. A test should check that a failing startActivity in each of the three helpers goes through showError and not report, and that no exception escapes.